Code across the package client and controllers reads and writes package header fields through bare numeric positions such as getFieldAt(0), 6, 14 or 67. That makes it hard to see which field is meant and easy to get wrong. Every header field access should name the field it means, so the code reads clearly and stays correct if the header layout changes.

In this frame the references panel gets its parent instance ID by reading getHeaderCapsule().getFieldAt(0) and casting it to Integer. This happens in two places: when a save finishes, including the refresh for a newly created package, and when a package is opened. A comment here already says that after a first save the package has an id in field 0. That meaning lives only in comments and in the reader's memory. The same pattern runs through PKGBoss, PKGCopyBoss and PackageCreateController. There, 6 is the package number, 7 and 8 are the assignment fields, 14 is the status and 67 is the audit flag. A wrong index only shows up at runtime as a ClassCastException or wrong data.

I am replacing every bare index with named constants on PKGHCapsule, for example PACKAGE_ID for field 0, and PKGLCapsule.PACKAGE_ID for the line capsule. I am not adding typed getters. Named indexes keep the existing getFieldAt and setFieldAt contract and the casts unchanged, so behaviour stays identical as long as each constant equals the old literal. A test should assert each constant's value, for example PACKAGE_ID == 0. It should also check that saving a new package still hands the generated ID to referencesPanel.refresh. The files that are not part of this set still need a search for remaining literal indexes.